Several adapters in the adapter package that show one line of text per row each carry their own copy of the same small holder: a plain TextView, padding in dp converted with CommonUtils, and a field that is named differently each time (text, name, title). The reply list under a hot comment is one of them. I want these rows built from a single shared piece, so the padding and setup live in one place and the adapters stop drifting apart.

Today HotSubCommentAdapter builds each row in onCreateViewHolder by creating a TextView, converting 4 dp with CommonUtils.dip2px and padding only top and bottom, then wrapping it in a nested static ViewHolder whose only field is text. onBindViewHolder writes "nickname: content" into it. AreaCityAdapter, NmPopopWindowAdapter and SlowLiveAdapter repeat the same pattern with different padding and field names. The copies are the problem: four near-identical holders, each importing TextView and CommonUtils just to do the same thing.

I'll give the package one holder that takes the parent and a padding in dp, creates the TextView from the parent's context, pads it and exposes it as text. It stays package-private, since only these adapters use it. Making the padding a constructor argument covers all four callers; things only some need, like centred gravity in the menu grid or MATCH_PARENT layout params, stay in those adapters' onCreateViewHolder rather than bloating the shared constructor with flags. Here the adapter's type parameter becomes the shared holder, the nested class goes, and the TextView and CommonUtils imports drop. The other adapters rename title and name to text in their bind code.

One edge to note: the shared holder pads all four sides, whereas this adapter and the menu grid padded only top and bottom, so reply rows gain 4 dp of horizontal padding. I accept that small shift for uniformity, but it should be checked on screen. A test should pin that a created row is a TextView with the converted padding and that binding a reply shows "name: text".